The lock code calls a method named verifyCredential to wipe the saved pattern or password. The name suggests a check rather than a clear, which misleads anyone reading the hidden-apps settings screen. The method should be renamed to say what it does, and every call site updated.

In LockPatternUtils, verifyCredential(mode) does not verify anything. For mode 0 it returns savePattern(null), and the other branch probably clears the password the same way. LockController just passes the call through. In HiddenAppSetting, both the reset path and the onActivityResult branch taken when the result isn't the expected 81/-1 call it for modes 0 and 1, then set hide_password_switch to true. Together these calls remove the garden's pattern and password, as the nearby comment says. The name makes this read like a check whose result is ignored. That invites someone to "fix" it by adding a real check, or to call it expecting validation.

I'm renaming it to clearCredential at the utility layer, the controller and both sites here, with no change in behaviour. Other callers elsewhere in the project still need a search so nothing is left on the old name. A test should confirm that clearCredential(0) and clearCredential(1) remove the stored pattern and password, and that the switch ends up true.